The web-view container class casts values fetched from `m_AyWebViewList` to `TztWebViewEx` in several places, where the map's declared value type probably already guarantees that type. These casts add noise and draw redundant-cast warnings. Remove the unneeded casts so the code reads cleanly and compiles without those warnings, keeping the behaviour of showing, closing and re-adding web views exactly as it is.

Several places pull a view out of `m_AyWebViewList` with an explicit `(TztWebViewEx)` cast. One reorders `m_AyWebViewWithUrl` and fetches the last entry to show it. One passes the entry for a key to `destroyWebView`. One re-adds the last view with `addView(..., 0)` after `removeAllViews`. One assigns the fetched view to an `Object pView`. Since the task says these casts draw redundant-cast warnings, the map is probably typed with `TztWebViewEx` values. That makes the casts redundant, and the one assigned to `Object` is pointless as well. I still need to confirm the map's declaration, and if other files changed it to a generic form, this cleanup follows from that.

The fix is to drop the casts and leave everything else alone. I am not retyping `pView` here. Keeping it as `Object` is the least intrusive choice, and any later use of it should be checked. Null handling stays the same because `get` still returns null for a missing key, and the existing null checks still guard those cases. Since behaviour should not change, I only need a check that the file compiles without the redundant-cast warnings. A smoke test could open several URLs, close one, and confirm the last view is re-added and shown.